In the match center calendar item decoration, the paint used for the selected-day border is named just `paint`. It sits next to `todayPaint`, so it is unclear which border it draws. Rename it so it plainly reads as the selection border paint, with no change in what gets drawn.

The decoration keeps two paints. `paint` is an anti-aliased stroke in `match_center_green` with a 2dp width. `todayPaint` is built as a copy of it with the today border colour. In the drawing path, after the bounds are offset by `bounds.width() * offset` and inset by `borderPadding`, `drawBorder` is called with `paint`. That is the selected-item border, but the generic name hides this, especially beside `todayPaint`. Renaming it to `selectionPaint` makes the two roles symmetric.

It is a private property, so the only references are in this class. Those are the `Paint(...)` copy constructor that seeds `todayPaint` and the `drawBorder` call for the selection. Both have to follow the rename. Stroke width, style, colour and the copy-then-recolour pattern stay exactly as they are, so rendering does not change. No test needs to change. An existing screenshot test of the calendar, if there is one, should still match.